The track chart draws wrong, or not at all, when a recorded track has no spread in one direction. This happens for a single point, for a track where the user stood still, or for a track that runs due north–south or due east–west. Such tracks should still render sensibly: the points should sit centred along the flat axis instead of ending up at invalid positions.

Each point's screen position comes from normalising longitude against maxLongitude − minLongitude and latitude against maxLatitude − minLatitude. When either span is zero, that division gives 0/0, which is NaN. Casting NaN to int yields 0, so every point collapses onto an edge. drawWidth2 is derived earlier from the bounds ratio, and in the degenerate case it can probably come out NaN too. Every comparison with NaN is false, so the clamp `drawWidth2 > drawWidth` does not catch it, and the else branch runs with NaN.

I am making two fixes. First, I send a NaN drawWidth2 down the same path as the too-wide case, so it falls back to drawWidth. Second, when a span is zero I use a fraction of 0.5 for that axis, which centres the points along it. The other axis keeps its normal scaling. I am deliberately not padding the bounds with an epsilon, because that would produce an arbitrary ratio. Tests should cover a single-point track, a purely vertical track and a purely horizontal track, and check that no coordinate is NaN and that the flat axis sits at the midpoint.